The preview screen does not build: it calls action bar and fragment transaction methods under short, unclear names that the support library does not offer. It should open with a working up/home button and show the font preview with a fade transition.

In onCreate, PreviewActivity calls r(true) and u(true) on the support action bar. In showPreviewFragment it calls m() on the fragment manager, then n, p and f on the transaction. None of these names belongs to the public ActionBar, FragmentManager or FragmentTransaction API. MainActivity, FontListActivity, KeyboardActivityTwo and PreviewFragment probably hit the same problem, so they need the same fix, including getLifecycleActivity becoming getActivity. I match each name to its intent. r and u become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The transaction becomes beginTransaction, replace into main_activity_content_frame with the tag "fragment", setTransition with TRANSIT_FRAGMENT_FADE, and commit. I keep replace rather than add so a recreated activity does not stack a second preview. I keep a plain asynchronous commit so the behaviour does not change.

The action bar calls must stay after setSupportActionBar, because getSupportActionBar is null before it. A Robolectric test should start PreviewActivity with the "fontName" and "ttf" extras, since PreviewFragment reads both. It should then assert that the support action bar is non-null and that the fragment tagged "fragment" in the content frame is a PreviewFragment.